The header at the top of an exercise record's page shows only the exercise type and the tabs for the four record pages. It never says when the workout happened or how long it lasted. A user opening a workout from the record list cannot tell two workouts of the same type apart without digging into the pages. The header should show the record's start date and time together with its duration in hours, minutes and seconds, next to the type.

ExerciseHeaderBinding is the hand-written binding for exercise_header. It looks up the type icon and label, the change-type button, the tab RadioGroup and its buttons, and the pager. Today setInfo only stores the UserExerciseViewApiWithOtherInfo in mInfo and touches no view, so nothing in the header ever reflects the record. The layout needs a text view for the time, with id tv_exercise_time, which I still have to check or add in exercise_header. The binding then looks that view up in the constructor the same way it looks up its other fields.

I fill the view in setInfo rather than in the activity or presenter. The binding is the one place that receives the record whenever the header is bound, which is how the data-binding compiler would wire it. getDuration and getStartTimeLong can be null, and setInfo may be called with null. A null duration falls back to 0 seconds and a null start to an empty string, so the header never throws. The start time is formatted as yyyy-MM-dd HH:mm in the default locale. The duration is shown as hours, then minutes and seconds each padded to two digits. Using seconds / 3600 for the hours keeps workouts longer than a day from wrapping. A null duration shows as 0:00:00 rather than blank; I accept that.

A test should open a finished workout from the record tab and check that tv_exercise_time shows the formatted start and the duration. This should go through the real flow, as the new record-page test does, rather than setting the binding directly.